The drama player's ad page still uses the ad-load callback that the short-video feed uses. That callback is being narrowed to the feed only and will treat its owner as the feed's page listener. The drama player's ad page needs its own callback, so its pager is still released when the ad fails or the countdown ends.

Right now `LocalShortVideoPageListener` builds `new AdLoadCallback(this, viewHolder, 23)` and passes it to `adLoader.loadAd` along with the computed width, the height (pager height minus 146dp) and `viewHolder.errorLayout`. It then returns so that `selectPage` never runs. Today `AdLoadCallback` copes with this through its `pager()` helper, which checks whether the owner is a `LocalShortVideoPageListener`. That helper is going away. `onResult` will cast the owner straight to `VideoPageChangeListener`, and the end-of-countdown work moves to `PostRunnable` kind 4. If the drama player kept passing itself, that cast would fail the first time an ad result comes back.

So I switch this call site to `openid.ViewCallback` with the same arguments: this listener, the holder and kind 23. `PostRunnable` kind 2 is being changed to cast its target to `ViewCallback` and read `callback.second` as the `LocalShortVideoPageListener`. I still need to confirm that `ViewCallback`'s constructor puts the owner in `second` and that its kind 23 really schedules that runnable. Only the import and the constructor change; the sizing and the early return stay as they are. A test should load an ad on the drama pager and check two things: after the countdown the quality text reads "继续上滑观看短剧" and `setNeedShowAd(false)` is set on the activity's `viewPager2`, and a failed ad lets the pager move on.